When the device regains connectivity (wifi, or mobile data when wifi-only mode is off), the word reader helper never re-initializes if its earlier initialization failed or never finished. It stays unusable until restart. It should retry initialization once a usable network appears.

In the connectivity callback, a wifi connection, or a mobile connection with mOnlyWifi false, currently just calls initFinish() and drops its result. initFinish() apparently returns a boolean telling whether initialization is complete. A call that only reads state does nothing to recover. So if startup ran without a network and init failed, the helper never tries again when the network comes back. What I need to do is test that boolean and call init(mContext) when it is false.

For the mobile branch I merge both conditions into one guard, !mOnlyWifi && !initFinish(). Short-circuiting means initFinish() is not reached when wifi-only is set, which matches how the branch behaves now. The no-network and null-networkInfo paths stay the same. I still need to check whether init is safe to call more than once, for example on repeated broadcasts while an init is already in progress. A test should pin down three cases: init runs on wifi when not finished, it does not run when finished, and on mobile it runs only if mOnlyWifi is false.